The class that holds city data is misleadingly named internally. Its fields say "general", with power, cost, location, kind, group, rank and recruited, but they actually hold a city's tax, map coordinates, screen coordinates, general capacity and whether the player has scouted it. This makes the map drawing, the attack rules, tax collection and the save code hard to read and easy to get wrong. I want the fields named for what they mean throughout the game and the tests, while drawing, tax, attack targets and saved games behave exactly as before.

In WarMapCanvas, each city's position is computed by choosing one of two coordinate pairs from the General record. When m is true, x and y come from cost and location. Otherwise they come from kind and group. Both are multiplied by cellSize. The link-drawing routine picks each endpoint the same way, using m and n. The label code shows figures only when the city's owner equals faction or when recruited is true, but the comment calls that flag "attackable". None of these names fits what the value stands for, and the comment does not match the flag either.

I'm renaming the fields on General rather than adding accessor methods or a separate City class. The fields are public and read or written directly from OptionList, DetailForm, WorldMap and the tests, so a plain rename keeps every access site as a simple field reference. The new names are tax, mapX, mapY, screenX, screenY, capacity and scouted. The class name stays General for now. Renaming it would touch every cast in the project, so it is a larger step I'm leaving out of this change.

In this file the mapping is mechanical. cost and location become mapX and mapY, kind and group become screenX and screenY, and recruited becomes scouted. The comment is fixed to say "scouted". The m, n and owner-colour logic stays as it is. Outside this file, the same rename has to reach several places. WorldMap uses the flag in its faction-visible places filter and in save/load, reads rank in getAttackTargets, and reads power during tax collection. DetailForm's tax line, OptionList's scout action, the constructor parameters, getPower and the class docs need it too. The save format writes owner, defense and the boolean in the same order, so existing saves should still load.

Tests should pin down behaviour, not names. Selecting a city in intelligence mode should set scouted, which DomesticTest checks for city 8. Setting scouted on an enemy city should make it appear in the map list with its figures, which MapScreenTest covers for city 12. Running both suites after the rename should show that nothing observable moved.